The playback logging paths that turn the first mapped player-state event into a Single (queue head and queue tail) no longer match the reactive library's constructor for that operator. They should build again, and still fail on an empty stream or on a second item.

sendWithQueueHead and sendWithQueueTail wrap the mapped events in FlowableSingleSingle with only the source. The operator's constructor now probably expects a second argument, a default item, as in RxJava, where null means "no default, signal an error when empty." Passing null keeps the behaviour the comments describe: exactly one item succeeds, while an empty stream or a second item errors. A non-null default would quietly turn an empty stream into a success, which I don't want. Switching to a fluent singleOrError call might also work, but direct construction keeps the edit small.

Every other FlowableSingleSingle site needs the same null argument, including the action handler, ReactiveController, the lifecycle binder and TaggedFunction2. Where FlowableTake is built directly, it now needs an explicit count of 1L. Tests should pin down three cases: one item emits, empty errors, and two items error.